Several Robolectric test classes open their screen from the home activity using the same copied steps: start home, click a button, build the started activity. Each copy imports Robolectric itself. I want one shared way for tests to open a screen from home, so the copies stop drifting apart.

Right now FingerTestActivityTest's touchScansThenShowsThePresetVerdict calls MainActivityTest.start(app) and clicks R.id.button_finger_test. It then passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity(FingerTestActivity.class, ...).setup().get(). The same three steps appear, with only the button id and activity class changed, in the mic, camera, heart, about and settings tests, and in the more-screen test with its own open helper doing the build. MainActivityTest already owns start, so it is the natural place for a generic openFromHome(context, button, screen). That helper should return the ActivityController rather than the activity, because SettingsActivityTest.open needs the controller while the other callers just call get().

In this test the call becomes a single openFromHome(...).get(), and the Robolectric import goes. shadowOf stays because other code in the file probably still uses it. The helper still runs setup(), so the ShadowChoreographer pausing that follows works the same as before. The finger test should keep asserting the scan and then the preset verdict, which shows the navigation still delivers the intent that home actually starts.